TagListViewHolder tracks the index of the selected tag by putting it in a mutable reference object from the Kotlin runtime's internal package. That is an odd, low-level way to hold a single integer, and it makes a simple view holder harder to read. The selection index should be kept as an ordinary value. Behaviour must stay exactly as it is: the list scrolls to the tag matching the current video, or to the start when no tag matches.

In bind, the holder creates a Ref.IntRef, loops over contentTagResourceList with forEachIndexed, and sets its element to the index whose contentId equals detail.id, marking that tag selected and the others unselected. scrollToSelected then reads element and passes it to scrollToPosition. Kotlin lambdas can already capture and reassign a local var, so the compiler handles the boxing on its own. Spelling out kotlin.jvm.internal.Ref only pulls in an internal type and adds noise. I'll use a plain var select = 0, assign index inside the lambda, and change scrollToSelected to take an Int.

Nothing else about behaviour should shift. The default stays 0, so with no match, or a null tag list, the list still scrolls to position 0, as the existing comment says. If several tags match, the last one still wins, as it does now. The Ref import goes away. A test should bind a DetailItem whose matching tag sits at a nonzero index and check the scroll position and the select flags. It should also cover the case with no match, which should scroll to 0.